The text effects do not agree on names for the same things. Frame seeking is called seekTo in some effects and setProgress in others. Drawing is draw in some and drawContent in others. Restyling is applyText or applyTextStyle. Fields for delay, run time, animated fraction and the paint also go by different names. Anyone writing a new effect or a timeline that scrubs effects has to learn each class on its own. I want every effect, starting with FadeTextEffect, to use the shared BaseEffect names for these hooks and fields, with no change to how any effect looks or times itself.

FadeTextEffect keeps its timing in its own fields. animDuration holds the constructor's duration and startDelay holds startOffset. A fraction field stores the animator's 0..1 value, which draw multiplies by animDuration to get elapsed milliseconds. Each character's alpha is set on textPaint. It overrides seekTo with an empty body, calls applyText in init, and copy() builds the new instance from startTime, animDuration and startDelay. The other effects say the same things differently: setProgress in SwipeUpText, seekTo elsewhere, applyTextStyle in SwipeUpTextEffect. That is the real problem, because the base class can't offer one hook that all effects share.

I'm making BaseEffect the single source of these names. The seek hook becomes setFrame, the restyle helper becomes refreshText, and the shared paint becomes paint. Timing lives in delayTime and animationTime, with progress as the animated value. In FadeTextEffect this is a straight rename. The constructor stores duration in animationTime and startOffset in delayTime. start() passes those to setStartDelay and setDuration, the update listener writes progress, and reset clears progress. The revealWidth formula becomes scale * animationTime / (scale + length), which is numerically the same. I'm not adding forwarding methods under the old names. Keeping both names would leave the split in place, and every override has to move anyway.

One spot needs care. copy() passes the first constructor argument, which goes to super(id), from startTime today, and that argument will come from duration afterwards. I need to check that the base class field behind that name really holds what the constructor expects as id before I rely on it. The same applies to every effect's copy.

Renaming the base field to progress collides with effects that already keep a progress of their own. SwipeTextEffect has both fraction and progress, so its fraction has to become animatedFraction while its eased progress stays. SwipeUpText and SwipeUpTextEffect switch startTime to delayTime in their frame math and start(), and SwipeUpText's drawContent becomes draw. In FadeTextEffect the setFrame parameter is still named progress and shadows the field. That is harmless while the body is empty, but it is worth knowing. All other callers of the old method names, in the timeline and editor code, still need a look so nothing keeps calling seekTo or setProgress.

A test should pin down that behaviour is unchanged. After start(), the animator's start delay and duration should equal the constructor's startOffset and duration. revealWidth for "Opacity" at scale 100 and 1000 ms should stay near 943.4. reset() should return alpha to its initial state. setFrame on FadeTextEffect should still do nothing. A copied effect should carry the same animation and delay times as the original. For the swipe effects, setFrame at zero and at exactly delayTime plus the run time should still snap to 0 and 1.